The class that fetches the stored user is named `SourceHolder` and sits in `app.sound`, so nothing about it says "get user". Every consumer already calls its field `getUserUseCase`. It should be a use case, named and packaged with `SaveUserUseCase` in `usecase`, so readers and the injection wiring say what it is. Behaviour must not change.

Today `BravoVioViewModel` takes a `SourceHolder` as its `getUserUseCase` parameter and null-checks it with `qg.a_2.v`. The same type flows through `ProviderFactory` case 3, which builds it from the shared `SoundSource`. It also reaches `MainViewModel`, `HomeViewModel`, the `FocusLockService` accessors, `StartupJob`, and the instrumented tests. All of them treat it as the get-user use case, and the mismatch only costs readability. The fix is to rename the type to `GetUserUseCase` and move it to `usecase` next to `SaveUserUseCase`, rather than leave it in place with a comment. That means updating the type, the constructor parameter, and the import here.

The component's `sourceHolder` provider becomes `getUserUseCase`, and the casts and comments in `ProviderFactory` and the tests have to follow. Construction must still go through the `soundSource` provider so the instance keeps sharing the single `SoundSource`. Remaining references, including any DI or keep rules that name the class by string, still need a search. For tests, the existing ones that read `openStream().first()` through the component should keep passing. That pins down that the renamed provider still returns a `GetUserUseCase` that reads the stored user.